The performance tracer's wiring refers to the Firebase app, the remote config component and the perf config resolver through unclear names like c_2 and a_2. One of them, com.google.firebase.remoteconfig.c_2, clashes with the app's c_2 and has to be spelled out in full. That makes the module and its factories hard to read and check. Each type should be referred to by its meaningful name: FirebaseApp, RemoteConfigComponent and ConfigResolver.

PerfModule holds a c_2 for the Firebase app and hands it back from providesFirebaseApp. providesRemoteConfig returns a DeferredValue of com.google.firebase.remoteconfig.c_2, built from that type's constructor, written out in full because its simple name clashes with the imported app class. providesPerfConfig returns a new a_2 from the perf config package. Nothing in the module does anything unusual. The trouble is only that the names hide what these objects are. I'll switch to FirebaseApp, RemoteConfigComponent and ConfigResolver, import them normally, and drop the fully qualified form. The behaviour stays exactly the same: the same constructors, the same method names and the same return values, just typed by their real names.

A rename like this has to hit every place that names these types, or the build breaks. That covers PerformanceTracer's constructor and getInstance, PerformanceTracerFactory.create, the provider fields in DaggerPerfComponent, and the small FirebaseFactory, RemoteConfigFactory and PerfConfigFactory classes. The DaggerPerfComponentTest needs to build its module from FirebaseApp.getInstance(). I'd still search for any leftover c_2 or a_2 references in these packages. The existing test already checks the important thing: the component returns one cached, non-null tracer built from the module. If that still passes after the rename, the wiring is intact.